In the network response handler, the local variable that holds the current activity's path is named `packPatgh`. The name is misspelled and says little about what it holds. It is read several times in the session-expiry (code 30001) redirect logic, which makes that branch harder to read and review. Give it a clear, correctly spelled name. The behaviour must stay exactly the same.

When a response arrives, the handler parses it as a JSONObject and stores the result of `Constant.getAbsolutePath(mContext)` in `packPatgh`. If the code is 30001, that string decides the redirect. Nothing happens when it contains "MainActivity" or "PanelHome". It closes the current `BaseSimpleActivity` when it contains "PanelNewOrder" or "PanelProductDetails". It sets the `backHome` extra on the `PanelLogin` intent when it contains "User". All of these checks are substring tests on the path of the current screen, so I'm renaming the variable to `activityPath`. That states what it holds and fixes the typo. The same cleanup applies to other misspelled locals elsewhere, such as `mIamgeView` and `autuallyWidth`.

This is a pure rename of a method-local variable. No other code can refer to it, so nothing outside this method has to change. The assignment, the five `contains` checks, the `isGoToTime(2000)` throttle and the intent extras must stay as they are. I'll make sure every use is renamed so that no stale reference breaks compilation. No new test is needed. Any existing test of the 30001 redirect should still pass: no redirect from main or home, the order and product screens are finished, and `backHome` is set for paths containing "User".